The camera library's storage helper is named `FileUtils2`, an unclear name with a stray numeric suffix. It should be renamed to `FileUtils` so its purpose reads plainly. Every caller must keep working, including `CameraConfig`, which uses the helper to pick and create the output directory.

`CameraConfig.Builder` picks the output directory when it is constructed. If `FileUtils2.isExternalStorageAvailable()` reports the external storage as mounted, it uses the external storage root plus "/Camera". Otherwise it takes another branch. It then calls `FileUtils2.createDir(dirPath)`. The helper class is being renamed to `FileUtils`, with its methods unchanged. So the import and both call sites in the builder have to point at the new name, or the builder won't compile. I'm not adding a deprecated `FileUtils2` alias that forwards to the new class. A clean rename keeps one name per concept, and the helper is internal to the camera library.

Nothing about the behaviour changes. The directory choice and its creation stay exactly as they are. Other places that import `FileUtils2` probably exist elsewhere in the library, so I'll search for them and update each one. A build passing confirms the rename. Any existing test of the builder's default `dirPath` should keep passing unchanged.